In the country picker spinner, some rows show the wrong flag, and picking a country can report the wrong position to the listener. This happens whenever a country with no name is left out of the displayed list, so every later row is out of step with the country data. Each row should show its own flag and report that country's true position. Rows should also not stay hidden after being reused.

Right now `init` looks up the row's name in `realNameList` and uses that index twice: as the text passed to `mListener.onItemSelected`, and to read the flag from `countryInfo`. The existing comment says this only matches while no country was skipped for a null name. Once one is skipped, every later name sits one or more places earlier in `realNameList` than in `countryInfo`. The flag then comes from a different country, and the reported index points to the wrong entry. I could try to keep the two lists aligned wherever `realNameList` is built. It is simpler to stop relying on a shared position. I'll find the entry in `countryInfo` whose `country_name` equals the row's name: `find` for the flag, `indexOfFirst` for the reported index. Unknown names and the no-result row still report "". If names are duplicated, the first match wins, which seems acceptable.

A second problem: when `getIdentifier` returns 0, `getDrawable` throws and the catch hides the row. A recycled holder then stays hidden for whatever name it shows next. So I'll set `itemView` back to `View.VISIBLE` at the start of `init`.

Tests should build `countryInfo` with a null-named entry ahead of the others. They should check that a later country shows its own flag and reports its index in `countryInfo`. They should also check that a holder hidden by a missing flag becomes visible again when bound to a valid country.